The sign-in screen's map setup and marker-icon code carry needless temporaries. A map-status local is created only to be passed straight to the map, and a rotated bitmap is stored in a local only to be returned. Along with an import used solely for that first local, this clutters the file and draws lint warnings. The code should be tidied with no change in behaviour.

In the map initialisation, after getting mBaiduMap from mMapView, the code builds a MapStatusUpdate through MapStatusUpdateFactory.zoomTo(14.5f), keeps it in u1, and passes it straight to setMapStatus. In the method that rotates the icon_sign_my drawable, it makes a Matrix rotated by degree, decodes the resource, calls Bitmap.createBitmap with that matrix and filtering on, stores the result in bm and returns it. Neither local is read again, so both are plain redundant assignments that an IDE inspection flags. I plan to inline each expression at its single use. The same zoom level and createBitmap arguments are evaluated in the same order, so behaviour does not change.

Once u1 is gone, the MapStatusUpdate type name is probably not referenced anywhere else in this class. I still need to check that before removing its import, since an unused import is another warning. MapStatusUpdateFactory stays imported because it is still called. I am leaving the source bitmap from decodeResource as a separate local. It is read three times, for the call and for its width and height, so inlining it would be wrong. Nothing outside this class should be affected. A compile plus a quick check that the map still opens at zoom 14.5 with the rotated marker is enough; no new test is needed.